The AppsFlyer analytics manager has three anonymous callback handlers, for launch, purchase and custom events. Each one receives its error details through parameters named `i` and `s`. These names tell a reader nothing when they try to follow how an error code and description reach the log and the error reports. The error callbacks should use names that say what each value means. The log text, the error codes reported and the overall behaviour must stay exactly the same. This is a readability clean-up that goes with similar tidying elsewhere in the SDK.

At present each `onError(int i, String s)` override in `AppsflyerAnalyticsMgr` builds the same message twice. It is built once for `Log.d` under `TAG` and once for reporting. The launch callback reports through `MJSDK.onSDKError` with `C_SDK_Init_Fail`. The purchase callback reports through `_commiter.commitFail` with `C_Purchase_Event_Fail`, and the custom-event callback does the same with `C_Custom_Event_Fail`. The int is the error code and the string is the error description, which is clear only from how they are concatenated. I'll rename them `errorCode` and `errorDesc` in all three overrides.

Parameter names are not part of a Java override's signature, so the listener interface needs no change and callers are unaffected. I'll leave the message structure alone, including the mixed Chinese/English prefixes. I could pull the repeated message into a local variable or a helper, and the duplication invites that. I'm not doing it here, so the change stays purely a rename and the exact strings sent to the log and to the commit path cannot drift. I have to update every use inside each body. A missed `i` or `s` would fail to compile, so the compiler catches any slip. I should still check the `onSuccess` bodies and any other callbacks in the file that use the same naming.

Related tidying sits in the Firebase message dealers. There the key iterator is typed as `Iterator<String>` so the `toString()` call goes away, and the `starInitSdk` typo is fixed to `startInitSdk`, which means the init dealer's method is renamed as well. For this file, a test should check that a simulated AppsFlyer error still produces the same log message. It should also check that the same error constant and message text reach `onSDKError` or `commitFail` as before.